The sliding menu's touch mode is set with bare numbers (1 and 0) in the dashboard drill-down and graph screens. That makes the intended behaviour hard to read and easy to get wrong. The calls should state which touch behaviour they mean, with the behaviour itself unchanged.

In DashboardDrillDownActivity.onPageSelected I call getSlidingMenu().setTouchModeAbove(position == 0 ? 1 : 0). The comment beside it only repeats the numbers, so a reader has to know the SlidingMenu library to understand it. GraphActivity.onCreate passes a bare 0 the same way. I want both calls to use the library's named constants: SlidingMenu.TOUCHMODE_FULLSCREEN where 1 is used, and TOUCHMODE_MARGIN where 0 is used. That needs the SlidingMenu import in each file. The comment should also describe the behaviour: the first page opens the menu from anywhere, and the other pages open it only from the margin. I still need to check the library to confirm those constants hold exactly 1 and 0, so nothing changes at runtime.

Defining my own constants would copy the library and could drift from it, so I am using the library's names directly. Other calls to setTouchModeAbove in the project probably deserve a look too. Because the behaviour should not change, a test should check that on page 0 the touch mode is fullscreen and on later pages it is margin. It should also check that GraphActivity starts in margin mode.